Two menu actions can report success on incomplete files. The logcat dump can return its file path while logcat is still writing. The chunked file copy counts whole chunks rather than the bytes actually transferred, and it reports success even when the copy ends short. Both should only report success on a complete file.

The logcat helper calls runtime.exec with "logcat -v time -d -n 10 -f <path>" and returns the file right away. Since exec does not wait, whoever reads the file may get a partial or empty dump, and the comment there even admits it. The fix is to keep the Process and call waitFor before returning. That adds an InterruptedException to handle. In that handler I restore the interrupt flag instead of swallowing it, and I still return the path, which matches the existing IOException behaviour.

In the copy loop, transferFrom can move fewer bytes than requested, but copiedSize grows by chunk. That skips data on short transfers and can overshoot on the last chunk. Adding reallyCopiedSize instead fixes the offset. Breaking when nothing transfers stays as it is. result is set to true unconditionally, though, so I make it copiedSize == size, and a copy that stalls early now returns false. Tests should cover a source where transferFrom returns partial counts, checking the output matches byte for byte and that a truncated source yields false.